The fragment data callbacks are built on a generic callback base and reach into fragments through instance helpers such as scrollToRefreshInitialization, preProcessData and dismissLoading. The shared callback and activity APIs are moving to a non-generic callback whose onData receives an Object, and the activity's loading dialog is now dismissed via hideLoading. The circle callback needs to follow so the project builds again and the circle page keeps behaving as it does now.

Today CircleDataCallback extends ABFragmentApiCallback parameterised with List<TeamInfo>. Its onData receives a typed list and first calls circleFragment.scrollToRefreshInitialization(). Then it fills the grid or shows the empty text, reveals the grid, scroll view and title, and dismisses the loading dialog. onException and onApiError also call dismissLoading before delegating to super. Because the base callback is probably no longer generic and the activity exposes hideLoading, this no longer lines up. The career callback and the new team, match and player callbacks already follow the Object-based shape.

I'll drop the type parameter and take onData(Object result), casting to List<TeamInfo> at the top. That unchecked cast is acceptable because the request always yields a team list. The scroll-init call becomes CircleFragment.markLoaded(circleFragment), which I expect to set the same loaded state. That helper still has to exist on CircleFragment. Every dismissLoading becomes hideLoading, including both error paths, so the dialog never stays on screen. A null or empty result must still show the empty text and still reveal the grid, scroll view and title. A test should cover a populated list, an empty list and a null list. It should also check that the loading dialog is hidden on success, on an API error and on an exception.